The action callback's getter case still casts its captured target to the old metadata type. The screen's state is now held as a ScreenState object, so this cast no longer matches what callers pass. The getter should return the screen state as that type.

ActionCallback implements NoArgFunction and switches on a case index. In case 1 it casts this.target to MediaMetadata, null-checks it under the label "$mediaMetadata", and returns it unchanged, so it acts as a getter. The value captured for this case is now probably a ScreenState. If that is so, the old cast would throw a ClassCastException as soon as the getter runs. The fix is to cast to ScreenState and swap the MediaMetadata import for app.ui.state.ScreenState.

I keep the local variable name and the null-check label as they are. Only the type is wrong, and keeping the label means any null-failure message reads the same as before. Other case branches and whatever code builds this callback with case 1 still need a look, to confirm they now pass a ScreenState. A test should build the callback for case 1 with a ScreenState target and check that the same instance comes back.